The start-status helpers in the DMB player activity have a misspelled name and parameter: the flag check reads "isExistFlasg", and the clear and add helpers name their argument "flasg". The typo turns up at every call site: state saving, channel changes, thumbnail capture, startup on screen-on, hold checks and the content and channel changer callbacks. That makes the code harder to read and to search. Please correct the spelling everywhere it appears in this file so the names read as "flag". Behaviour must stay exactly the same.

The activity tracks startup state in a bitmask, mStartStatus, through three small private helpers. clearStartFlag removes the given bits with an AND against the complement. addStartFlag logs the value and ORs it in. The check helper is true only when every bit of its argument is set. Two of these take a parameter spelled "flasg", and the check method itself is named isExistFlasg. The check method's parameter is already spelled "flag", so the spelling is not even consistent inside the three helpers.

The cause is a simple spelling slip that has spread to every caller. The check method is used well over a dozen times: in the saved-state path for the thumbnail bit, in channel switching around START_STATUS_ONCREATE, in thumbnail capture, in the screen-on startup logic with the START_MASK_MODULE_* masks and the created/resume conditions, in the hold check, and in several observer callbacks that decide whether to replay a queued file or channel or clear the changer queues based on START_STATUS_SURFACEVIEW_VISIBLE. Anyone grepping for "flag" misses all of these.

I want a pure rename. The method becomes isExistFlag and the parameters of clearStartFlag and addStartFlag become "flag". I could add a correctly named method that forwards to the old one and leave the callers alone. But the method is private, so nothing outside this class can depend on the name, and a forwarding alias would only keep the typo alive. Renaming in place and updating every call site in the file is cleaner. The log text in addStartFlag is the literal "addStartFlag : " followed by the value, so the output stays the same.

The risk in a rename like this is missing a call site or changing logic by accident. In the startup block, the expression joins three calls with OR and compares the result to false. In the resume condition, the check is combined with an explicit == false comparison. These have to be copied exactly, with only the identifier changed. The comment there says isCreated and resumeCondition must be read before mStartStatus is reset to 0. The order of those statements stays the same. The same care applies to the negated calls in the changer callbacks, where one block replays the next file and a separate block clears mContentsChanger. I also have to avoid touching the body of the check, including its slightly redundant ternary, since changing it is out of scope.

Nothing outside this file should need to change, since the method is private. The compiler is the real safety net: any call site I miss will fail to build once the old name is gone. After the edit I will search the file for "Flasg" and "flasg" to confirm nothing is left, including in comments. The existing comments talk about "start flag 2" and "start flag 4" and do not use the misspelling.

A test should pin down that behaviour is unchanged, not the names. Useful cases are the check returning true for status 6 with flag 4 and false with flag 5, as the method's comment describes. Clearing one bit should leave the other bits set, and adding a flag should OR it in. If existing tests call these helpers through reflection by the old name, they will need updating. That is worth a quick look, but since the methods are private it is probably not the case.